The track-info listener for a playlist item no longer fits the fetch task's callback contract, whose names have changed, and it reaches the activity through an unclear static accessor. It should compile against the current contract and hand results to the activity clearly, with failure handling unchanged.

Right now the listener implements `TrackInfoFetcher.Listener` with `onTrackInfo` and `onFailure`. It passes a successful `TrackInfo` to the activity through `Audio278991.access$3100`, a name that says nothing about what it does. The surrounding code is moving to clearer names: the binder's `serviceReference`, `AudioService.State`, `startPosition`, and `setAutoPlay`. The sibling listener `$17` now calls `clearCurrentTrack` and `refreshTrackViews` directly. This listener has to follow the same contract, so it implements the fetch task's `Listener` with `onTrackInfoParsed` and `onError`, and calls `audio.onTrackInfoLoaded(item, trackinfo)`. I could keep a bridge to the old interface, but that would leave two sets of callback names for the same thing.

The `onError` body keeps its switch. Only codes -3 and -1 store the HTML. I still need to check two things. First, that `onTrackInfoLoaded` exists on the activity and is reachable from this package. Second, that the fetch task calls the new method names. A test should confirm that a successful fetch delivers the `TrackInfo` for the same item to the activity, and that -3 and -1 still keep the HTML.